Tom can give a contact "photo on the map" from either contact settings screen, but nothing checks that doing so changes the pictures his map shows. The map should show the pictures of exactly those contacts in Tom's own roster who let him see their position and to whom he gave the photo, and a stored permission set without that switch counts as given. Without a test, a change to the settings screens or the roster could quietly break the map, or put the wrong people on it.

The contact permission tests cover seeing experience and seeing position. They do not cover "photo on the map", which appears on both NewContactSettingActivity and ContactSettingActivity as the layout_map_photo row with its img_map_photo switch. The outcome the user cares about is on the map: CTopWnd keeps the friends whose pictures it draws in friendPictures. I want the tests to check that list, and not only the switch on the screen.

I need roster rows in a known state before either screen opens. A contact row carries two sides. One is what the contact allows the owner. The chat server's roster supplies it, and the app probably never writes it, so I can't find a public setter for it. The other is permissionToRoster, what the owner allows the contact, which does have a setter. I'll add a small helper that builds a ContactBean with an owner, a user and a nickname, fills the "permission" field through ReflectionHelpers, sets permissionToRoster and saves the row through ContactOperDb. Reflection is a narrow workaround for test data. I'd rather not add a production setter just for the tests.

The first test follows the newer screen. Tom (5002) has Claire (5001), who shares her position. The map photo row on NewContactSettingActivity should only be usable once the screen knows she shares her position, so the test waits for the row to become visible before clicking it. The click only counts once the change is confirmed. A shared helper waits until img_map_photo's drawable was created from assist_setting_switcher_on. After that it lets the map's thread go idle and expects friendPictures to be exactly Claire.

The second test uses the older ContactSettingActivity, opened with isSeeMapPhoto false and cuPosition true, and a roster with one case for each rule. Claire is turned on through the screen. 5003 shares position and has a stored set without isSeeMapPhoto, which counts as given. 5004 shares position but has isSeeMapPhoto false. 5005 has isSeeMapPhoto true but a "default" permission, so does not share position. 5006 qualifies but belongs to another owner's roster (5009). The expected set is 5001 and 5003. I compare as sets because the order of the map's list is probably not meaningful.

The part I'm least sure about is timing. The switch's state, the roster write and the map refresh probably happen on different threads. Asserting right after the click would race, which is why the test waits on the drawable and then on mapThreadIdle. mapThreadIdle probably comes from the shared test base and may need a look. If the map never recomputes friendPictures after a permission change, these tests will show it, and the map side may need fixing in the same piece of work. A stale friendPictures from an earlier test would also fail them. Both tests assert full equality, so leftover state can't pass unnoticed.

The tests should therefore pin down four things: switching the photo on from either screen puts the contact on the map, a missing switch counts as given, contacts who don't share their position stay off the map, and rows owned by someone else are ignored. The imports needed are View, CTopWnd, ReflectionHelpers, Arrays and HashSet.